The user preferences class crashes or misbehaves around stored tokens and accounts. Reading the access token with nothing saved throws a null pointer exception. Logging out with no active account also crashes. On top of that, many methods open a Realm instance and never close it, which leaks native resources over the app's lifetime. Startup with a fresh install and logout with no active account should both work, and each Realm read or write should release its instance.

Right now getAccessToken queries AccessTokenEntity by id "access_token" and calls newInstance on whatever findFirst returns. On a fresh install that is null, so it throws. getClientToken already guards the same case with a null check, so I follow that pattern instead of inventing another one. In the logout path the query for an Account with status 1 can also return null. The code then calls setStatus(0) on it inside the transaction and passes it to saveAccount, and both calls would fail. I guard both places, and logout still clears the fields and removes "current_user" from SPUtil either way.

The second problem is lifecycle. Every getter and saver here calls Realm.getDefaultInstance() and never calls close(). The instance count keeps growing, and Realm expects each get to be paired with a close. I add realm.close() after the read in the token and account getters, and after commitTransaction in the savers. I considered try/finally or try-with-resources. The surrounding code is plain and has no exception handling, so a straight close keeps the change small.

One thing needs care. The getters return newInstance() copies or new Account objects, not managed ones, so closing the realm before returning them is fine. In logout the account is a managed object that goes into saveAccount, and that realm is still open when saveAccount runs. I leave it as it is for now, but it probably deserves a look.

Tests should check that getAccessToken returns null on an empty store and that logout with no active account does not throw.